When a sequence model contains an activity marked as a sub-process, saving it and reading it back turns that activity into a program activity. The sub-process kind is lost on reload, so the model no longer says what was drawn. A saved sub-process activity should come back as a sub-process, and a test should guard this.

When seqModel reads a workflow, the performer handling decides the activity's m_handlerType. If the performer ID appears in m_userRoles, built from PARTICIPANT elements that saveDetails writes before the workflow, the activity becomes USER. Any other non-empty performer is set to PROGRAM without a further check. The sub-process marking probably comes from SYNCHR, which sets m_handlerType to SUBPROC on the current activity. The performer branch then writes over that value with PROGRAM, so the sub-process kind is lost. I keep the USER case as it is. In the fallback I assign PROGRAM only when the type is not already SUBPROC, and I update the comment to say so.

I still need to confirm that SYNCHR is handled before the performer when a file written by saveDetails is read back. If the order is the other way round, SYNCHR would set SUBPROC afterwards anyway, and the fallback check would make no difference. For the test I use ProcessModelTextTest. It builds a seqModel with one activity added as seqModel.SUBPROC and a performer "P2", saves it to a temp file, and reads it into a fresh model. It then checks that the fourth field of the first activity equals SUBPROC as a string. The earlier test's Files.delete call still runs.